The video-edit picker is covered by tests only in its dialog-fragment form, ShareVideoEditDialogFragment. The activity form, reached through the "/share/ShareVideoEditDialogActivity" route, has no test. Nothing checks that it opens the cut editor with the recording's path and content URI. Nothing checks that it falls back to the Bilibili download page while putting the submission passphrase on the clipboard. A regression in either path would go unnoticed. I want a test that opens the activity through the router, as a game would, and checks both outcomes.

VideoEditPickerTest already drives the fragment picker. It installs the apps, waits for the third-party configs, clicks, and reads the next started activity from the host application's shadow. The last test ends by awaiting that the picker is no longer added. The activity variant, ShareVideoEditDialogActivity, is opened by the router with the extras notice, file_path and file_uri. I can't run it as a fragment, so I'll let Router navigate from host. Then I'll take the intent from shadowOf(host).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). That keeps the route mapping and extra names under test instead of building the intent by hand.

The configs load asynchronously, so I'll await until picker.thirdPartyConfigs is non-null before clicking. That assumes the field is visible from the test package, which still needs a look. Views are looked up by name with getResources().getIdentifier, matching how the fragment tests probably find them. Started activities now come from shadowOf(picker), not the application.

With "cut" installed as bcutthirdparty, tapping iv_bcut should produce the editor_home deep link with the URL-encoded file_path. It should also carry the content URI in ClipData, so the editor gets read access. Bilibili is not installed, so tapping ll_bili should put a passphrase starting with "复制口令打开投稿：bilibili://uper/user_center/share_archive_edit?tm=" on the clipboard and open the bili download URL. The tm value varies, so I check only the prefix.

Elsewhere, the config-fetch helper moves into ShareTesting as fetchShareConfig. That way the new ShareDialogActivityTest and ShareServiceTest can share it.